The boot-time alarms in CalReinit only deliver their notification broadcast once. They repeat, but their pending intents are one-shot, so later rounds send nothing. Each repeating alarm should fire its notification on every round, and the receiver test should catch a regression.

CalReinit schedules two repeating RTC_WAKEUP alarms targeting NotifReveiver, one with "wache" set to "newapps" and one with "random". The comments give the first alarm's initial delay as 7,200,000 ms and its repeat as every 1000*60*2. It builds both pending intents with PendingIntent.FLAG_ONE_SHOT, so the pending intent can be sent only once. After the first delivery every repeat fails, and the user gets one notification per boot instead of a steady series. I switch both to FLAG_UPDATE_CURRENT. The request codes 0 and 1 stay as they are, because they keep the two intents apart when the timestamp actions collide.

The current test, bootSetsAlarmsForNewappsAndRandom, checks only the alarm type, the target class and the extras, and a one-shot intent passes all three. I will send each alarm's operation twice inside the loop, since a repeating alarm sends on every round. With FLAG_ONE_SHOT the second send() should throw a CanceledException, so the test now declares throws Exception and fails on that path.